The calculator's stamp duty side doesn't work. The Calculate button does nothing. Tapping the stamp duty tab restarts the screen, which loses the property price the user came in with. Reset fills the labels with fixed sample figures instead of clearing them. The down payment dialog also expects hundredths of a percent, so a user who types 10 does not get 10%.

I want these fixed. The down payment should be entered as a plain percent, decimals allowed. Stamp duty should be computed by tier from the entered amount. Reset should clear the result. Switching between tabs should keep the loan figures.

Right now the down payment dialog is prefilled with Math.round(downPaymentRate * 100) and its value is read back with Integer.parseInt. The comment says 1000 means 10%. Users think in percents, so typing "15" gives a tiny down payment, and typing "12.5" throws. An empty field throws too. I want the dialog to show downPaymentRate itself and read the typed value as a percent. setDownPayment still takes an int in hundredths, so I parse the value as a double, multiply by 100.0 and Math.round it. Rounding rather than casting matters here. A value like 0.29 times 100 comes out slightly under 29 in floating point and would truncate to 28. An empty string becomes "0.00", which matches what the amount dialog already does. I update the comment so it describes the new input convention.

The stamp duty screen has several dead or wrong handlers, all written as anonymous classes inside this activity. The cal_btn_stamp listener has an empty onClick. The img_cal_stamp listener builds a fresh Intent to this same activity with no extras, then starts it and calls finish(). The comment admits this drops the price back to the 200,000 default, so anyone who opened the calculator from a property loses their figures just by changing tabs. The cal_btn_stampreset listener writes hard-coded strings such as "RM 10000" and "20, 000.00" and rewrites the S&P rate text, which looks like a result the user never asked for. The positive button of the amount dialog sets the two labels but computes nothing.

Rather than grow these anonymous blocks further, I hand each click to its own small listener class that takes the activity. That covers the Calculate button, the loan tab, the stamp tab, reset, and the amount dialog's Ok and Cancel. CalculateClickListener produces the duty with two decimals and comma grouping, and its doc comment should now say it works on the entered amount rather than a placeholder. The stamp tab should switch pages in place, the way the loan tab already calls showPage(1), and not restart the activity. Reset should clear the duty amount rather than write sample numbers. The Ok listener needs the EditText, so it gets the field as well. Cancel is currently an empty body, and it gets a listener bound to the activity; I still need to check what it should clean up. These listeners reach into the activity's fields, such as amount, currency and the label views, so I need to check those are accessible from outside the anonymous scope.

For the amount dialog, an empty input still becomes 0, and commas are still stripped with Helper.removeComma2 before parsing. The tier math needs care at the boundaries. Only the first band applies under 100,000, and the next band starts above it.

The tests have to drive both dialog shapes. The down payment dialog wraps its EditText in a layout, while the amount dialog sets the field directly as the view. The test helper `enter` therefore has to accept either form.

The tests should pin several results. Entering 15 shows "15.00" and entering 12.5 shows "12.50". With 12.5% down the monthly result becomes 2,580.08, since 393,750 is financed at 6.85% over 30 years. A second test opens the calculator from a featured property and switches to the stamp tab, then checks that rl_stamp is shown. An amount of 80,000 should give " 800.00" and 300,000 should give " 5,000.00". Reset should leave the duty amount empty. Going back to the loan tab should show the progress panel and still read MYR 450,000. That test starts the CMS harness, so the test class also needs a teardown that stops it.